The sound handle class is being renamed across the project, with other shared types renamed alongside it. The sound manager still refers to the old name, SoundClip, everywhere. That covers its pending, music and spare handles, the local in playPendingSound, and the parameters of loadSound, playSound and unloadSound. It should use the handle type under its new name, MessageState, because callers must now pass and store that type. The goal is for the build to work again with sound behaviour unchanged.

Right now SoundManager holds three handles typed as SoundClip: the public pendingSound and the private musicHandle and spareHandle. The constructor creates the music and spare handles with new SoundClip(). playPendingSound copies the pending handle into a local SoundClip while it holds pendingLock. loadSound, playSound and unloadSound all take a SoundClip, and playSound checks sound.hasCount() before it uses the SoundPool branch. None of that logic needs to change. Only the type name moves, to MessageState, which is an unclear name for a sound handle but is the one the rest of the code now uses.

I considered keeping SoundClip as a thin subclass or wrapper so this class could stay as it is. Java has no type alias, though, so that would leave two types that callers must convert between and that could drift apart. I'll replace every use in this class directly: the field declarations, both constructor allocations, the local in playPendingSound, and the three method signatures. The renamed type must still provide the members this class calls, such as hasCount(), and I still need to check that it does. Because pendingSound is public, any other class that assigns to it, and any caller of loadSound, playSound or unloadSound, probably has to use the new type too. I should search for remaining references to SoundClip.

A test should show that the project compiles and that a sound can be loaded, played with repeat, and unloaded. It should also show that a pending sound set under pendingLock is still picked up by playPendingSound, and that music loads into the music handle exactly as it did before.